The mono-to-stereo screen is out of step with the rest of the editor. It still calls a helper class from an old package with method names that the shared helper in app.helpers no longer offers. It also implements listener callbacks under names the audio loader and wave view no longer declare, so it will not build against them. Separately, pressing Back after the audio has loaded does not leave the screen. Bring this activity in line with the sibling editor screens so it builds and the Back button behaves as users expect.

Right now the activity imports Bundles from common.util and leans on it throughout. The playback runnable uses it to set relative seek bar progress and format the elapsed-time label. The range-change path and initial setup use it to build the start and end second strings, which are zero-padded below 10 and split into minutes and seconds for "%02d:%02d - %02d:%02d". The download dialog uses it to bump the "AddTotal" counter while "IsReviewDone" is "0" and to find the cancel view after setting the file name. The sibling screens, such as RemovePartAudioActivity and MutePartAudioActivity, are moving to app.helpers.Bundles with setRelativeProgress, formatProgress, appendAndBuild, seekAndNewBuilder and newBuilder. This screen has to use the same helper and names.

I am treating the helper switch as a rename with the same argument order. Every call keeps its arguments exactly: startSeconds, 1000, the current video position and the seek bar for progress; the logger, progress, a fresh StringBuilder and an empty suffix for formatting. I could write small local helpers in the activity instead, but that would copy logic the other screens share and let them drift. I still need to confirm that each app.helpers method does what its old counterpart did. The main ones are that seekAndNewBuilder probably seeks the video and returns a builder, and that incrementInt reads with the default 0 and adds 1. A silent change there would break the labels or the review counter.

The callbacks need the same treatment. The loader callbacks onAudioLoaded, onAudioLoading and onAudioLoadFailed become onLoadingProgress, onLoadingStarted and onLoadError. The empty onTouchMove override becomes onInteractionEnd. Their bodies stay as they are. The progress callback still posts MonoToStereoNoopTask on the main looper, the started callback stays empty, and the error callback still shows "Can not load this audio!". I should check the interfaces so I know these are the exact names and signatures, with @Override catching any mismatch. I should also check that nothing else still calls the old names.

onBackPressed is the one real behaviour change. When audioLoader exists and has completed, the method disposes it and then calls AudioLoaders.cancelAll(), but it never calls through to the superclass, so the activity stays open. I will keep the dispose and call super.onBackPressed() in place of cancelAll, so Back closes the screen like it does elsewhere. I need to find out whether cancelAll was stopping any background work that dispose does not already cover. If it was, that work needs a home, probably in onDestroy. What Back does while loading is still in progress is a separate question I want to look at on its own.

Edge cases to keep in mind: the end-of-range branch has to keep resetting progress so that the label reads "00:00" and the play icon comes back. The seek bar maximum is based on maxTrimSeconds * 1000, and the comment notes the 36,000,000 ms cap still fits in an int. Start or end values below 10 must keep their leading zero before parsing.

Tests should cover these points. A progress at or above the maximum rewinds the video to startSeconds * 1000, pauses it and shows "00:00". A range start of 125 seconds renders as 02:05. Back after loading completes disposes the loader and finishes the activity. The "AddTotal" count goes up by one only while "IsReviewDone" is "0" or missing. The load-failure path still shows its toast.